The FCM login service no longer compiles. `ConnectionStatus` now lives under the networking switchboard package, and `LoginDetails` no longer takes the argument the service passes. Until this is fixed, push-triggered logins from the service cannot be built or shipped.

Right now `SelrofenFCMLoginService` imports `ConnectionStatus` from `com.selrofen.switchboard`. Its `login()` builds `LoginDetails(raiseError = true)`. Both references are stale. The switchboard types now live in `com.selrofen.networking.switchboard`. The `LoginDetails` named argument that marks a push-originated login is `fromGCM`, and the FCM login worker uses that same name. I'm fixing the import path and changing the argument to `fromGCM = true`. That keeps the service and the worker consistent, so the login manager treats both push entry points the same way.

I'm not adding a compatibility alias for the old package or a `raiseError` parameter. That would leave two names for one concept. `raiseError` probably meant something different from "came from push" anyway, so it's worth checking how `LoginDetails` uses `fromGCM` downstream. The comment below the call says errors reach the service through another path, and that doesn't change.

Other callers of the old `ConnectionStatus` import or the old argument names still need a look. A test should assert that a push-triggered login from the service passes `fromGCM` as true.